The payment result handler is harder to read than it needs to be. It has a split array declared as null and then assigned, a temporary variable used only to copy the parsed status, a one-use boolean for the "9000" check, and a bare 0 passed as the Toast duration. I want it tidied up with no change to how results are parsed or reported.

Right now the handler splits strRet on ";" and walks the segments, pulling the text between "resultStatus={" and "}" into tradeStatus and doing the same for memo. It then checks whether tradeStatus equals "9000" before it builds a PayResultVerifier and shows a Toast. Several things only add noise. strSplit is set to null and then assigned on the next line. The substring goes into a final local called status that is copied straight into tradeStatus. The boolean cg is used exactly once. The Toast gets a literal 0 for its duration.

I'll declare strSplit where it is split, assign the substring directly to tradeStatus, and put the equals("9000") call straight into the if. I'll also pass Toast.LENGTH_SHORT, which should be the constant whose value is 0, so the message length stays the same. This is the same kind of readability pass as the parameter renames in the other tasks. Behaviour must not change: the same status and memo are parsed, the same branches run, and the same messages appear. A test should check that a result string with resultStatus={9000} still reaches the verifier branch and that any other status still skips it.